In the application list screen, when the server returns a toplist or category response that cannot be parsed as a JSON list, the app crashes instead of handling it. Malformed or unexpected responses, such as an error page or a different JSON shape, should be treated like any other failed load, so the user gets the normal failure handling rather than a crash.

Both the toplist and the category success callbacks in ApplicationListActivity hand the raw result to Gson with a TypeToken for List<AppsBean> or List<Category> and use the outcome right away. If the body is not a JSON array of the expected shape, Gson throws, and the exception escapes the callback and crashes the activity. By that point the code has already set isShowToplist or isShowCategory to false and incremented toplistPageNumber or categoryPageNumber, and those updates stay in place even when parsing fails.

I'll wrap each fromJson call in a try/catch. On an exception I'll pass e.toString() to the callback's existing fail(...) method and return early, so nothing is added to the data lists and the adapters are not touched. Reusing fail keeps all error reporting in one path instead of adding a second one. I'm catching Exception broadly on purpose, since Gson can throw several runtime types. One case is still open: fromJson can return null for an empty body, and the later appsBeans.size() or categoryAppsData.addAll(categorys) calls would then throw. A test should feed each callback invalid JSON and check that fail is called and the list data does not change.